The recently viewed list shows the wrong images and attributes. Every product gets the images and attributes of the last entry in the results, so all tiles look alike no matter which product they show. Each product should instead show the images and attributes of the result at its own position. A product with no matching result should show none. The list also needs to know whether each product is a fashion product, so fashion items can be shown correctly. Right now that information is dropped.

In toProductInfos, product fields come from recentlyViewed.getProducts(), and getResults() supplies only the mobile images and attributes. The current loop walks every ResultsItem and overwrites mobileImagesItemModels and attributesModels on each pass. Only the last result's lists survive, and the product loop then hands those same lists to every ProductInfo. That is the bug: the data is taken from the wrong result, not missing. The fashion flag on ResultsItem is never read, so ProductInfo never learns about it.

The fix is to drop the loop over results and do the mapping inside the product loop. For product i, I use resultsItems.get(i) to get its images, attributes and isFashionProduct(). When results are null or empty, or i is past the end of resultsItems, I give fresh empty lists and a false flag. That way one product cannot inherit another's data. I could instead keep one mapping pass that builds lists per result and then zip them with the products. Looking up by index inside the product loop is simpler, and it handles a length mismatch in the same branch. This pairing assumes products and results come back in the same order. That probably holds, but the server contract still needs a check.

ProductInfo's builder has to accept isFashionProduct, and ResultsItem has to expose isFashionProduct(). Both live in other files and need a look. Tests should cover several results with distinct images and attributes, each landing on its own product. They should also cover products beyond the results length getting empty lists and false, null or empty results giving empty lists for all, and the fashion flag carrying through per index.